Today the upload action on an activity card in the project detail does nothing. A field officer can see a project's activities and their deadline warnings, but cannot record progress or attach evidence from the main screen. Tapping an activity's action should open a progress form for contribution, work completed, narrative and challenges. The form should reopen any editable draft already saved, let the officer pick an evidence file, refuse submission with a clear reason until the required evidence is present, and queue the submission for sync. Without this the offline progress flow cannot be reached from the UI.

Right now `MainActivity` builds an `ActivityDeliveryCard` for each activity in `next.activities` and adds it to `binding.activityList`. Nothing hooks up the card's action, so the button is inert. All the pieces behind it already exist: on the container, `fieldRepository.activityDetailAsync`, `progressRepository.saveProgressDraftAsync`, `captureEvidenceAsync` and `completeAttestationAsync`, and `offlineQueueRepository.submitLocal`, and in `core.evidence`, the static `EvidenceActionAvailabilityPolicy`. What is missing is the glue from the card to those calls. So I'll give each card an action listener that opens a progress form for that activity.

I'll build the form as a dialog with plain views: four `EditText`s hinted from string resources, a message `TextView`, and "choose evidence" and "submit" buttons, all in a `ScrollView`. I could write a new layout or a fragment, but a small inner holder class is enough for now. It also keeps the form close to the async helpers it uses. When the dialog opens, I load the activity detail and refill the fields from any draft whose `localState` is "editable" and whose `submissionState` is "draft". I keep its `localUuid` so a later save updates that draft instead of creating a second one.

Both buttons save first. Choosing a file saves the draft, then launches an `OpenDocument` picker limited to image, PDF, text, video and audio. The picker is registered as a field because `registerForActivityResult` has to run before the activity starts. Its callback hands the chosen uri to whichever form last set the pending consumer. I take the MIME type from the content resolver, with a name-based guess as fallback. I map it to image, video, audio or document, and treat an unknown size as null. The vault reads the file lazily through an input-stream supplier. If validation fails, the message shows why and Submit stays as it is. If it succeeds, Submit is re-enabled.

Submitting saves, then asks the availability policy about the draft, the activity's evidence requirements and its attachments. If Submit is not allowed, I disable the button and show the reason's user message followed by the validation blockers. That keeps the user from retrying blindly. If it is allowed, I chain attestation into `submitLocal`. `submitLocal` has to run off the main thread, since Room refuses main-thread access. I'll use a single-thread listening executor for it rather than assume the repository method is async. A double tap must not queue the draft twice, so an `ActionGate` keyed by "submit:" plus the draft uuid guards the chain, and a listener releases the gate however the future ends. If errors come back, they go into the form message. Otherwise I enqueue evidence transport, set `binding.status`, and dismiss the dialog.

To cut down on callback boilerplate, I'll add one helper, `on`. It runs the success step on the main executor and writes any failure message, or the exception's class name, into a given `TextView`. `pickDate` can then use the imported `Consumer` as well. Edge cases: a null detail while restoring drafts, a picker that gets cancelled (a null uri is ignored), and a descriptor that cannot be opened.

The test should open the water kiosk project and tap pump testing's action. It fills the fields from their hints and presses Submit. It then checks that Submit becomes disabled and that the message lists the missing photo requirement as 0 of 1 captured. After that it supplies a JPEG through the picker result and checks that the draft is queued along with its evidence.